The app list's layout reads the user's "custom mode" from a preference under a separate key that nothing ties to the text size the user chooses, so it probably falls back to 0. Picking a larger text size should change how the app list is laid out, and today it does not.

In PersonalShareInfo, getCustomMode reads KEY_CUSTOM_MODE ("custom_mode") and defaults to 0. The text size is stored under KEY_TYPE_SIZE ("type_size"), documented as 1 for standard and 6 for large. The app list calls getCustomMode to pick its layout. The setting it needs is the type size, but it reads a different key. That is probably why the list never reacts to the user's text size choice.

I could add a writer that copies the type size into "custom_mode" whenever it changes. That keeps two values that can drift apart. I prefer to make getCustomMode read KEY_TYPE_SIZE with a default of 1, the same as the type size, and to drop the unused key constant. The new AppSettings already treats custom mode as the type size. Whether anything else writes or reads "custom_mode" still needs a check. Values saved under it will no longer be read, and a user who never picked a size now gets 1 instead of 0. A test should save type size 6 and see getCustomMode return 6, and with nothing saved it should return 1.